The sediment panel's basin listener still extends the old quality-routing listener base and overrides its element-set callback. The basin model's listener interface now reports sediment model changes differently, so the panel must follow that contract to keep relaying out when the element set changes.

Today BasinListener extends QualityRoutingListener and overrides elementSetChanged(ElementSet). In that override it calls panel.updateLayout(false) inside a try block, and the comment says a detached listener throws and the catch drops it. Since the model side now exposes the notification through RoutingListener and its setSedimentModel(ElementSet) callback, the old override would probably either fail to compile or never be called. That would leave the panel stale when the element set changes.

I keep the body as it is and change only the superclass and the name of the overridden method. The deferred layout and the exception handling stay the same, and the @Override annotation will catch any signature mismatch. I still need to check whether the SedimentQualityRouting import is still used. I also need to find any other subclasses of QualityRoutingListener and the code that registers listeners. A test should check that when the basin's sediment model is set, the panel's layout gets updated, and that a detached panel does not propagate the exception.